When one CustomPdfGraphics2D instance is built with the monitor ICC profile option, that profile stays in effect for every instance built later, including those set to other color methods. Each new instance should start from sRGB, so its color output depends only on its own settings.

The static field fUserProfile starts as fRGBProfile. The constructor reads cmInfo.PreferedColorMethod() into fColorManagmentOption, and when that is 3 it probably replaces fUserProfile with a monitor ICC profile. The constructor never sets the field back. A later instance constructed with option 2 (gamma correction) or any other method therefore keeps the earlier monitor profile. Its color conversions then depend on which instances were built before it.

I keep the field static, since other code may read it. I reset it to fRGBProfile in the constructor right after the option is read and before the option branches, so only the monitor-profile path can change it. The doc comment on the field needs updating to describe this reset. A test should build one instance with option 3, then one with a different option, and check that fUserProfile is fRGBProfile afterwards. Instances that overlap in time still share the one static field, so that case still needs a look.